Vendor consent grants stored in the local Room table SourcePointVendorGrantsRoom can only be read as a one-off snapshot. Anything that depends on whether a vendor is granted has no way to notice when the grants are later replaced or cleared. We want the stored grants to be observable as a stream that emits the current list again whenever the table changes. Then consent-dependent behaviour stays in sync without manual re-querying.

Today the DAO offers only the suspend getVendorGrants(), which runs "SELECT * FROM SourcePointVendorGrantsRoom" once. The implementation prepares the statement and resolves the "id" and "granted" columns. It builds SourcePointVendorGrantsRoom objects, turning the integer "granted" into a boolean by checking it against zero, and closes the statement in a finally block. Callers get a list that goes stale as soon as deleteAll or an insert touches the table. Polling would be wasteful and easy to forget. Room already tracks table invalidation, so a Flow return type is the natural fit.

I'll declare a non-suspend getVendorGrantsFlow() returning Flow<List<SourcePointVendorGrantsRoom>> with the same query. The generated implementation then uses createFlow on the SourcePointVendorGrantsRoom table, outside a transaction. Its row mapping matches the suspend variant, including closing the statement even if reading a row throws. In the room data source I'll expose it as a property, sourcePointVendorGrantsFlow, so upper layers can collect it. Wiring consumers is separate work and still needs a look.

One edge case matters: replace logic deletes before inserting, so collectors may briefly see an empty list between the two writes. That probably depends on whether the replace runs in a transaction. A test should pin down four things: the flow emits the current rows on collection, re-emits after an insert and after deleteAll, and maps "granted" values of 0 and 1 correctly.